The chat list crashes when a message body starts with "{" and ends with "}" but is not valid JSON. The adapter treats any brace-wrapped content as an image message and parses it, so a malformed payload, or a user simply typing something in braces, brings down the screen. This happens for both incoming and outgoing messages. Tapping an image message is also inconsistent: it decides whether to parse the content by looking for the text "url" anywhere, while the list decides by the braces. Malformed content should no longer crash the list, and both places should agree on what counts as JSON image content.

In the view-building code, both the "from" branch and the "to" branch check whether `msg.getContent()` starts with "{" and ends with "}". If it does, they run it through `Gson.fromJson` into an `ImageMsgBean`, make the image view visible, hide the text view, and hand "https://images.example/img" plus `getUrl()` to `finalImageLoader`. The comment already says Gson throws on malformed JSON, and nothing catches that. So content like "{hello}" throws a `JsonSyntaxException` out of the adapter and crashes the list. The click handler for `msg_type_img` works differently. It parses with `JSONObject` inside a try, and it goes in whenever the content contains "url".

The smallest fix that ends the crash is to wrap the Gson parse and the view updates that depend on it in a try, in both branches, and catch `JsonSyntaxException`. That is the type Gson raises for malformed input, and I import it. I keep the visibility changes inside the try so a failed parse does not switch the row into image mode. The text view then keeps whatever state the earlier code gave it. I still need to check that this state shows the raw text and does not leave a stale image on a recycled row. I could make the brace check stricter, but no simple prefix and suffix test proves the JSON is valid, so catching the exception is the real guard. A shared helper would cut the duplication, but the two branches touch different views, and I would rather keep this change small.

For the click path, I change the condition from `content.contains("url")` to the same starts-with "{" and ends-with "}" test the adapter uses. Then a message is treated as JSON in the same cases in both places. As the comment describes, a failed parse there still starts `ChatImageActivity`, just without the "url" extra. Content that mentions "url" but is not brace-wrapped now skips parsing entirely, and braced content without a url field still goes through the existing catch.

Some edge cases stay as they are. Content of "{}" or braced JSON without a url field parses cleanly, so `getUrl()` probably returns null and the loader gets a URL ending in "null". The catch only covers `JsonSyntaxException`, so any other runtime failure inside the block is not handled. I also log with `printStackTrace`, which matches how the rest of the file appears to handle errors.

Tests should check the following. A text message whose content is "{hello}" renders in both directions without throwing. Valid JSON such as {"url":"/a.png"} still shows the image view with the URL built from the host prefix. Clicking an image message whose content contains "url" but is not brace-wrapped starts the activity without the extra. Clicking one with valid braced JSON passes the combined URL.